In the upload-head dialog, tapping the close button does nothing visible: the dialog stays on screen and only the listener hears about it. Close should actually close the dialog while still notifying the listener. The camera and album options should keep their current behaviour.

Right now every action in UploadHeadDialog, meaning camera, album and close, goes through bindClick and the click handler, and none of them calls dismiss(). For pop_close the handler only calls listener.onClose() when a listener is set. If no listener is registered, or the listener doesn't dismiss, the close button is dead. The picks are a different case: the caller may want to keep the dialog up until it has handled the pick, so I leave those cases alone and only change close.

In the pop_close case I call dismiss() first and then notify the listener. That way the dialog closes even when listener is null. It also fits the new comment: close dismisses itself, and the picks leave dismissing to the listener. One thing to check is any listener that already calls dismiss() inside onClose, because it would now dismiss twice. That is probably harmless for a DialogFragment, but the callers should be looked at. A test should confirm that tapping close dismisses the dialog with and without a listener, and that onClose is still called.